The `user` on a pull request's base branch is typed as a trimmed-down user summary. Elsewhere in the network models, the same GitHub user JSON is read into the full `User` model. This means callers cannot treat base-branch users the same as other users and have to convert between two shapes. Base should carry the same user model that Head and Issue use, so one user type runs through the pull-request data.

`Base` currently declares its `user` field, the main constructor and the mask-driven default-arguments constructor with `UserSummary`. `Head`, `Issue` and `PullDetails` are all moving their user fields to `User`. `PullDetails` already takes a `Base`. If `Base` alone keeps `UserSummary`, the pull-request graph ends up with two user types for the same JSON object. I want `Base` to match the others, so I retype the field and both constructors to `User`. I also update the `equals` doc comment so it names `User` instead of `UserSummary`.

The default-arguments constructor stays as it is: bit 0 still nulls `ref`, bit 1 nulls `repo`, bit 2 nulls `label`, and so on. Only the parameter type changes. I add an import of `Repo` from `model.repo`, as in `Head`. I still need to check which `Repo` the file resolved to before, and whether `User` in this package resolves to the intended class, because `Issue` imports it from `network.response`. Getters, `hashCode` and `toString` in `Base` probably also mention `UserSummary` and need the same retyping. The same goes for any call sites that build a `Base`. A test should deserialize a pull-request payload and check that the base `user` comes back as a populated `User`. It should also check that two `Base` objects with equal users compare equal.